The admin and studio screens, including the calendar sheet, use one dark palette, but they reach it under several names. Some go through C2.c_2 by its short letter fields and its a() to f() accessors, others through C2.BaseColors or C2.AdminColors with names such as background, surface, cellFill, todayBorder, cellBorder, textPrimary, secondaryText and accent. None of these resolve today, so those screens do not build. Every one of those names should work, and each should give the matching existing dark theme colour so the screens look the same everywhere.

BaseColors already holds the dark theme colours (darkBackground, darkSurface, darkSurfaceVariant, darkOutline, darkOutlineVariant, darkOnSurface, darkOnSurfaceVariant) and the accents rose, deepRose and maroon. It exposes them one at a time, as with the rose getter. It has no notion of an admin palette, yet callers expect one under three names and several vocabularies. I don't want three separate colour tables that can drift apart. So I'll define the palette once in BaseColors as paletteJ through paletteP plus paletteD, paletteA and paletteF, each bound to an existing dark colour. I'll add the word names used by callers (background, surface, cellFill, border and the rest) as aliases of those, and add accessor methods such as background(), fieldColor(), titleColor(), mutedColor() and accentColor().

The other names then become thin shells. C2.BaseColors and C2.AdminColors are empty abstract subclasses of app.theme.BaseColors, so the inherited statics are reachable through them. C2.BaseColors needs the fully qualified superclass because it shares the simple name. C2.c_2 forwards its letter fields and its a() to f() methods to BaseColors. Java keeps fields and methods in separate namespaces, so a field background next to a method background(), and secondaryText next to secondaryText(), compile fine. That is a trap for readers, though. In c_2, the field d is the accent, but the method d() returns the title colour. Likewise todayBorder maps to the outline while cellBorder and border map to the outline variant. I'll check that mapping against how the calendar uses these before settling it.

A test should pin each alias to its intended dark colour. It should check that c_2.a() through f() match background, surface, field, title, muted and accent in that order. It should confirm that the C2.BaseColors and C2.AdminColors paths read the same values. It should also check that c_2.d and c_2.d() stay distinct.